The downloader in the Downloader class still uses an alternate connectivity handler class rather than the standard one. Downloads should rely on the regular connectivity handler so that connectivity during a download is handled in one consistent way, and the duplicate class is no longer needed.

Right now the download routine declares its handler as ConnectivityDownloadHandlerAlt and builds one with the downloader and context, just before it calls ApiClient.request on the source URI and reads the entity. The name suggests a variant kept next to ConnectivityDownloadHandler. I would rather switch this call site to ConnectivityDownloadHandler than keep two handlers that do roughly the same job and drift apart. The constructor shape stays the same, taking this and context, so the rest of the routine should need nothing beyond the type change.

Other files probably need work too. ConnectivityDownloadHandler has to accept the same arguments and offer whatever methods the routine later calls on handler, such as cleanup in a finally block. That still needs a look. Any other users of the Alt class also need checking before it is removed. A test should confirm that a download still creates the handler, writes the file to the target directory, and releases the handler when the request fails.